On a user's story grid, the "Download all" button does nothing. Tapping it records the selected user's name and then returns without saving any story, so people who want a user's whole set of stories must open and save them one at a time. Pressing "Download all" should save every story in the grid to the device. Photos should be saved as images and videos as video files, each with the same content the server sends. Story types that are neither photo nor video should be skipped without error.

Right now RpsTwoFragment builds a DownloadHelper in onCreateView and throws it away, because the instance is never assigned. The DownloadAllClickListener's onClick only sets selectedUserName from user.getUserName() and then stops. The button is wired up but has no effect, so the fix belongs in this click handler and needs a DownloadHelper that the fragment keeps hold of.

I'll keep the helper in a field, assigned where the bare construction happens today, so onClick can reach it. In onClick I loop over the fragment's stories list and call downloadHelper.downloadFile(context, url, selectedUserName) once per photo or video story. Which URL to pass depends on the subclass. A VideoStory should give its getStreamingUrl(), since the thumbnail would only save a still frame. An ImageStory should give its thumbnail field, which probably holds the full image URL. I'll use instanceof checks so that any other Story subtype is skipped instead of saving something wrong. Moving this dispatch into a polymorphic method on Story would be neater, but it touches the model classes, so I'll keep it local for now. The new imports of ImageStory and VideoStory are needed. I still need to confirm that downloadFile runs off the main thread and picks the file extension from the URL.

A test should open the story tab for a user with one photo and one video, click btn_download_all, and wait for two non-empty files in the app-named folder on external storage. It should then check that each file's bytes match the media the server sends, with the .mp4 matched against the video URL and the image against the photo URL.